The bar-drawing code in the wave views wraps arithmetic that already produces a float in explicit float casts. This clutters the drawing loops and draws redundant-cast warnings. The code should read cleanly with identical rendering.

In the left and right bar loops of FFTWaveView, linerY is computed as startY minus a list element times 500f, and the whole expression is wrapped in a float cast. The expression compiles without the cast when the cast is dropped, so it already yields a float, and the cast does nothing. The same holds in AudioWaveView for endY, which is built only from baseHeight and startY, and for startX, whose integer product widens to float on assignment. I remove just those casts. I keep the cast on startY in AudioWaveView because mSpectrumData may not be float-typed, and I leave it to a separate check.

The behaviour must not change. I am only dropping a no-op conversion, so the operands, the division and the order of evaluation stay exactly as they are. A useful test renders each view with fixed data, for example height 200 and a spectrum value of 0.5, and checks that the line endpoints come out at 50 and 150, the same as before.